The goods-details web view reports the wrong content height to its page-finished listener. The value does not follow the page's zoom, so the container sizing itself from it can clip or pad the product details. The reported height should match the rendered content in view pixels.

In GoodsDetailsWebView the height is built from getContentHeight() times getScaleY(), both in the onPageFinished logging and where onPageFinishedListener gets its value once isFinished is set. getContentHeight() is in CSS pixels. getScaleY() is the View's vertical transform, which is normally 1 and knows nothing about the page zoom or display density. So the listener gets a CSS-pixel number treated as view pixels, and the layout is too short or too tall on most devices. WebView's getScale() is the current page scale, which turns CSS pixels into view pixels. Using it in both places keeps the logged value and the delivered value the same. I'll add a short comment on each saying what the multiplication means.

getScale() is deprecated, so later I may want to track the scale through onScaleChanged instead. The JavaScript App.resize path reports its own height and stays as it is. A test should load a page of known CSS height on a high-density device and check that the listener's height equals that height times the page scale.